The dismiss code in the menu groups, including the one in FiguresGameScreen, no longer builds. The bare removeActor() step at the end of each exit sequence does not resolve to the scene2d action. These menus need to build again and still slide or fade out, then leave the stage.

In the inner group's hide code in FiguresGameScreen, the background runs fadeOut(0.7f) and the group runs moveTo down by the screen height with swing over 0.7 s. Each sequence ends with an unqualified removeActor(), which relies on the static import from Actions. The enclosing class is a Group, probably, like Tutorial and SettingsMenu. Java looks up method names in the class hierarchy before static imports, so the inherited Group.removeActor method shadows the import. A call with no arguments then matches no overload and fails.

I could rename or drop the static import, but that would touch every other action helper. Qualifying as Actions.removeActor() is the smallest fix that is clearly correct. It also needs the Actions import. Tutorial and SettingsMenu have the same pattern and get the same fix. Other Group subclasses that call a bare removeActor() still need checking. A test should confirm that after the 0.7 s hide, both the group and bg have no parent.